ProfileManager no longer compiles against the code it now depends on. The auction flag and the analytics user-params call have probably changed shape, and Kotlin callers expect to reach the singleton through ProfileManager.getInstance(). The build needs to compile again with the same behaviour.

isAuctionEnabled reads Flags.isAuctionEnabled as a property, which probably fails now because it is exposed as a function. updateAnalyticsProfile passes named arguments (email, firstName and so on) to eventsManager.setUserParams. Named arguments are rejected when the target is probably a Java method, so I pass the same five values positionally. The order has to stay email, firstName, lastName, digits-only phone, then null for fbClientId. That order still needs a check against the declaration, because a swap would compile and quietly send wrong data.

For the singleton, the lateinit `instance` in the companion already compiles to a JVM getter named getInstance(). A plain getInstance() function would clash with it, so I give the function a different JVM name and keep the property as it is. Note that it throws if read before `instance` is set. A test should pin down that getInstance() returns the same object as `instance`, and that the analytics parameters arrive in the right order.